The composition material list adapter reads its title and paragraph views through field names that its view holder's binding probably no longer has, so the adapter does not build. Each material row should again show its title, paragraph text and labels in the right views.

When onBindViewHolder gets a non-null CompositionMaterial, it puts the title into a MediumTextView and the output of ArrayUtils.getParagraphText into a ParagraphTextView, both read from materialViewHolder.binding. It then gives labelList to labelLayout. A null item is skipped. The bindings are being reworked across the adapters. MindMapNodeAdapter now reads contentText, titleText and container, and CompositionAdapter moves to a binding with its own titleText and subTitleText. The binding this holder carries probably names its views contentText and paragraphText, so titleText and subtitleText no longer resolve here.

The fix is to read contentText as the MediumTextView and paragraphText as the ParagraphTextView. Before that, I still need to check in the generated binding that those fields have these exact types. If they don't, the mapping is wrong even when it compiles. labelLayout stays as it is. A test should bind one material and check three things: the title lands in contentText, the paragraph text lands in paragraphText, and the labels reach labelLayout. It should also bind a null item and check that no view is touched.